The same library class, RecyclerViewExpandableItemManager, is imported under different aliases in different files. It is ExpandableItemManager in the journal fragment and adapter, and DreamSelectionHelper in the symbol insight screen. The adapter base class is also aliased. That makes it hard to recognise the library types or search for them. The aliases should go, so every file refers to these classes by their real names, with no change in behaviour.

DreamJournalFragment imports RecyclerViewExpandableItemManager as ExpandableItemManager. It uses that alias for the lateinit field type and for the constructor call in setupAdapter, where the manager gets the saved bundle. DreamJournalAdapter aliases both the manager and AbstractExpandableItemAdapter, and it calls the static helpers getPackedPositionGroup and getPackedPositionChild through the alias. SymbolInsightFragment imports the same manager as DreamSelectionHelper. That name suggests a separate selection helper when it is really the expandable item manager handed to DreamJournalAdapter. The aliases hide what the types are, so I'm dropping them rather than settling on one alias for everyone.

This is a pure rename at the import level, so every alias use in the touched files has to switch to the full class name: field types, constructor calls, the adapter's supertype and the static packed-position calls. The local variable dreamSelectionHelper keeps its name, because only the type reference changes. I still need to check the other changed files for leftover uses of the old alias names, since one missed reference would break the build. No new test is needed. The check is that the project compiles and that the journal list still restores its expanded state from savedInstanceState as it did before.